The message content classes, data classes and outbound socket requests name their JSON keys with a project-specific `json.JsonKey` annotation. We want that replaced by Gson's standard `@SerializedName` across the SDK. PickerContent, including its nested Choice, Action and Action.Type enum, should map to the same keys as before. The goal is one annotation the tooling and integrators already recognise, with no change to the JSON on the wire.

PickerContent marks every field with `@JsonKey`: id, text, choices and required on the outer class; value, label, selected, icon and action on Choice; type and target on Action. The FRAME and LINK constants of Action.Type are marked with "frame" and "link". OutboundEvent.write reflects over these annotations to build the payload, and for enums it looks up the constant's annotated name. The same custom annotation appears in CarouselContent, FieldContent, Company, SessionEvent, the request classes and SessionManager's inner Request. So this is a codebase-wide swap, not a fix local to this file.

In PickerContent I replace the `json.JsonKey` import with `com.google.gson.annotations.SerializedName` and annotate each field and enum constant with the identical string. Putting Gson's annotation on the enum constants matters because Gson and the reflective writer both read names from constant fields. The writer in OutboundEvent has to look up `SerializedName` instead, and the Content javadoc is updated to match. The Gson dependency probably needs checking in the build file, and any leftover `JsonKey` references elsewhere still need a look. A test should serialise a PickerContent whose choice has an action of type LINK and check that the keys and the lowercase "link" are exactly as before, including `selected` defaulting to false.